On the date screen, binding a camera to the lock never confirms. The lock does get the pairing data and ends up bound to the camera, but the screen never reports the cloud's bind result, so the user gets no success message. Binding a second time from the same screen should also confirm. We also need a test covering both binds, so this cannot silently break again.

Today, once the pairing data is sent from the cloud-seed callback, checkPair calls bindResult(did) directly on the callback's thread. bindResult loops while isResult holds. Each pass sends one V3BindResult request and then waits 2000 ms. The replies to those requests come back on the same thread that is blocked in the loop, so the poll probably never sees status and result both equal to 1, and the success message never appears. There is a second problem. isResult is not reset before the loop, so after one finished poll a second bind probably skips polling entirely.

My fix runs the poll on its own thread. I set isChecking before starting that thread, so a repeated success callback cannot start a second loop, and I make both flags volatile because they are now shared between threads. bindResult resets isResult on entry and also stops when the screen is finishing. OnFail, which now does nothing, should log the failure and post it through the handler. I also return early when getMonitorWLCloudEntity gives null. The existing DateActivityTest bind case should go on to wait for a toast that reads the camera id followed by R.string.bind_success. It should then reset ShadowToast, click R.id.bind again, and expect the same toast, which checks that a second bind from the same screen is also confirmed.